The dispatch runnable that handles queued requests, side-sheet settling, text-input relayout, keyboard show/hide and toolbar menu refresh is hard to read and maintain. Several fields it touches on the side-sheet behavior, text-input layout and toolbar have meaningless names. Values are wrapped in casts that obscure what type each one really has. Simple booleans go through needless int or byte flags, and there are leftover unused variables and imports. I want this code readable, with meaningful names and plain expressions, and with exactly the same runtime behavior for every task id, so it can be reviewed and changed with confidence.

Right now `run()` switches on `taskId` and casts `target` per case. Case 0 sets an int `nonBlocking` to 1 when `RequestQueue.getInstance().size >= 1`, then turns that into a boolean before enqueuing. Case 4 builds `show` through a byte `showFlag`. A `final Boolean unset = null` exists only to initialise `startInput` and `show`. None of this changes behavior. It just hides simple logic. The `android.view.View` and `InputMethodManager` imports are there only for casts.

The bigger readability problem is the names. In the side-sheet case, `behavior.Y8W4jm1maT3xf` is clearly the drag helper, since `isDragging()` is called on it. `WoKpRFDhP94jrYGADLPM06D` is compared against 2 and is the state field. `eTKtIIj8w1AEWzajtDY(...)` applies the settle target as the new state. On `TextInputLayout`, `EbdjAvsnHxg55KsXbVIqXi0cAS` has `requestLayout()` called on it, and the existing test assigns an `EditText` to it. On `Toolbar`, `l3jxmNAjZr` holds the items from the previous provider inflate, `VUrBjNfhzun0EaI8R2F4Bw9m()` returns a copy of the current menu items, and `NIbswGNJCXpKWOi9` is the host that runs `inflateMenu()`. I plan to rename these to `dragHelper`, `state`, `setState`, `editText`, `providedMenuItems`, `getCurrentMenuItems` and `menuHost`. Because these are members of other classes, those classes have to change too, along with every other caller. I still need to search the project for the remaining references.

Next are the casts. In case 4, `lazyInputMethodManager` is cast to `LazyInputMethodManager`, its `getValue()` result to `InputMethodManager`, and `target` to `View`. `editorHolder` and its `controller` are cast as well. In case 6, `listener` is cast to `MenuListenerHolder`. These casts only compile away if those fields already carry the right declared types. So I probably need to tighten the field types on `InputMethodSession`, `EditorHolder` and `ToolbarMenuHost` first, and that still needs a look. A lighter option would be to rename the locals and keep the casts. I reject it because the casts are what make this code hard to read.

For `SideSheetState.behavior`, I will use `SideSheetBehavior<?>` rather than the unchecked `(SideSheetBehavior<View>)` cast. The case only reads `dragHelper` and `state` and calls `setState` with an int, so the wildcard is enough. In case 5 I will give `itemsAfter` a proper `ArrayList<MenuItem>` type instead of the raw `ArrayList`. The meaning stays the same: items present before the inflate are removed from the after-list, which leaves only the newly added ones. I will rename `parser` to `request`, since it is a `QueuedRequest`.

The edge cases must survive exactly. Case 0 must still enqueue only when `size >= 1` and drop the request otherwise. In case 2, `pending` is still cleared first. If the drag helper is dragging, it calls `finishSettling`, and otherwise it calls `setState` only when the state is 2. In case 4, `show` stays null when no keyboard action arrives. A show or hide request is still ignored when `startInput` is `FALSE`. Collapsing `showFlag` into `inputAction == InputAction.ShowKeyboard` gives the same true and false values. The restart-before-show and restart-after-hide ordering around `BooleanUtils.equals` must not move.

The existing Kotlin tests are the guard here, and they must switch to the new names. The side-sheet test should still show `pending` true while dragging, then false after the looper idles, with the state ending at 3. The text-input test should still see `isLayoutRequested` on the edit text. The toolbar test should still end with items [1, 3] in the menu and only [3] as provided items, which proves the stale provided item 9 is removed. With no behavioral edits, those assertions passing is what pins down that this is a pure cleanup.